The class in the alerts package that fragments, dialogs and the MiBand service use to receive band results is called ColorPoint. The name says nothing about what the class does, so it misleads readers. Give it a name that describes its role as a result receiver, and update every user.

ColorPoint is a broadcast receiver. Several places use it. The Haylou search dialog registers one for READ_RSSI_RESULT using the integer constructor. AuthSettingsFragment registers one with a weak fragmentRef. The step, blood pressure and device settings fragments construct it with themselves and a FetchType to track a pending fetch. MiBandIntentService reads its static activeFetch. None of this has to do with colours or points, so the name makes every caller harder to read. In ReminderFragment it is only the declared type of the `receiver` field.

I'm renaming the class itself rather than adding an alias or wrapper, because a second name would keep the confusion alive. Behaviour stays the same. The constructors, fields such as dialogRef, fragmentRef and activeFetch, and release() keep their shape. Only the type name moves. Every import and reference has to change together, including comments like the one in BloodPressureMainFragment, and Java and Kotlin callers alike. The project still has to compile, and the existing fetch and RSSI flows should behave as before.